The alarm scheduling code in MagicPassAlarmManager checks the Android version against a bare number, 23, in three places. A reader has to remember which release that is. Related code across the project is also losing magic numbers in favour of named values. These checks should read in terms of the platform's named version code. Behaviour on every device must stay exactly as it is today.

MagicPassAlarmManager has three `Build.VERSION.SDK_INT > 23` guards. One picks `PendingIntent.FLAG_IMMUTABLE` or 0 for the first broadcast intent. Another decides whether to attach the alarm marshalled through `ParcelableUtil.marshall` as a byte extra. The third picks the flag for the schedule `PendingIntent`. Nothing is broken; the literal is just opaque. It also sits next to a flag whose availability depends on API level, which is exactly where a reader wants to see the level by name. `Build.VERSION_CODES.M` is 23, so I can swap it in directly, and the comparison stays strictly greater-than. Devices on API 23 itself keep the else branches, with flag 0 and no byte extra. I am not changing `>` to `>=`, even though `FLAG_IMMUTABLE` exists from M, because that would change behaviour on 23 and is a separate decision.

Using the platform constant beats adding a project constant. It is the standard name, and the same pattern of naming literals is happening elsewhere: the permission request code in IntroActivity, the styleable indices in CircleIndicator, and the tab indices in MainActivity. No behaviour moves, so existing alarm tests should still pass. At most I would pin down that on API 23 the else branches run, with flag 0 and no byte extra.